Members can take an xCapture photo of a workout machine's display, but the app has no way to send it to the backend, even when online. Photos taken while offline need to be kept and sent once the network is back, so that the workout is recorded instead of lost.

The advanced workouts API interface today covers exercise libraries, training plans and the workout history, with delete calls for history exercises and training plans. It has no upload call. Both the immediate upload path in UploadXcaptureUseCase and the deferred one in UploadXCaptureWorker need a single backend call they can share. That call takes the photo path and an optional WorkoutMachineType and reports whether the upload worked. I'm putting addXCapture(XCaptureParameters): Boolean on AdvancedWorkoutsApi rather than giving it its own client, because the worker factory and the use case already receive this interface through injection.

XCaptureParameters builds the multipart body. The machine type part is left out when the member picked no type. The implementation of this interface still needs a look so it posts that body. A false result means the use case throws and the worker retries. A test should check that the worker returns failure when the file path is missing and retry when the upload returns false.